The online-config helper in UMengConfig has misspelled parameter names. The key argument of getInteger, getLong and both getBoolean overloads is called "filed", and the fallback argument of the three-argument getBoolean is called "defalut". The comments repeat those misspellings. Anyone reading signatures in an IDE or editing the code trips over them. I want the names spelled correctly throughout, with the callers' view and the runtime behaviour exactly as they are now. The same cleanup is going through other classes in the project, so this helper should match.

Each accessor in UMengConfig follows the same pattern. It calls MobclickAgent.updateOnlineConfig, then fetches the value with MobclickAgent.getConfigParams for the given key and converts it. getInteger uses Integer.parseInt and getLong uses Long.parseLong, and both fall back to 0 when anything throws. getBoolean treats only the exact lowercase "true" as true. The three-argument overload starts from the supplied default and keeps it unless the stored value is "true". The only problem is naming: "filed" for the key and "defalut" for the default. The comment in the defaulting getBoolean also uses "defalut" twice.

The fix is purely a rename. The key parameter becomes field in all four methods, and the fallback becomes defaultValue, which reads better than a bare "default". I considered also tidying the "true == valueStr.equals(...)" comparison and the redundant reset inside the catch blocks. I'm leaving them alone because they would change the shape of the code, and I want this to be nothing more than a rename.

Edge cases have to stay identical. A missing or non-numeric value such as "12a" still yields 0. getLong still accepts values beyond int range. A stored "false" still cannot override a default of true in the defaulting getBoolean, and a null value still drops into the catch path. Java parameter names are not part of the method signature, so callers compile unchanged. The comments mentioning the old name need updating so they refer to defaultValue.

Related renames land alongside in other classes. AnalyticsInterface's onEventValue parameter becomes duration. InterstitialAd and BannerAd take activity instead of _this, and InterstitialAd takes listener instead of outterListener. BannerAd.setPosition gets final x, y and rule in place of local copies. No test should be needed beyond a compile. If one exists, it should pin down that the returned values and fallbacks are unchanged for representative inputs such as "12a", "3000000000", "TRUE" and "false".